In the found-item report screen, the location-permission request and the photo picker are registered with contracts that are hard to read, and the image launcher is typed as accepting anything. It is unclear what each launcher does, and the wrong input could reach the picker. Each launcher should visibly request multiple permissions or pick content and accept only the input that contract expects.

Right now ReportFoundItemFragment registers locationPermissionLauncher and imageLauncher through r0.f(3) and r0.f(5). I can't tell from the names which contracts these are. imageLauncher is declared as ActivityResultLauncher<Any?>, so the compiler doesn't check what gets passed to launch(). The callbacks show what they expect. One reads a map of permission results, and the other turns a Uri into a bitmap through the content resolver. So these should be RequestMultiplePermissions and GetContent. I'm replacing the opaque calls with ActivityResultContracts directly and narrowing imageLauncher to ActivityResultLauncher<String>, because GetContent takes a MIME-type string. I'm not keeping r0.f because its index-based choice is exactly what hides the intent. MissingCompanionFormFragment gets the same treatment for its camera and photo picker.

Narrowing the type means every imageLauncher?.launch(...) call in this fragment must pass a MIME string such as an image type. I still need to check those call sites, and the permission launch, which should take an array of permission names. The defensive casts in the callbacks (as? Map, as? Uri) become redundant but stay harmless. A test should confirm that a granted permission map triggers requestLastLocation(), and that a picked Uri still displays the image.